The catalog detail section preview no longer compiles. The sample data in the detail package now exposes the same-author series sample as a property instead of a getter function. The preview should use that sample again so the screen can be rendered and checked in the IDE.

Right now CatalogDetailSectionPreview imports getSameAuthorSeriesSectionItemSample from the catalog.detail package and calls it to build sameAuthorSeriesItems. The sample file alongside it is being reworked: catalogDetailOverviewSample, seriesSectionItemSample and relatedSectionItemSample are top-level vals there, and the rest of that file probably follows the same pattern. So the same-author sample is most likely a val named sameAuthorSeriesSectionItemSample now, and the getter no longer resolves.

The fix is to import the property and read it directly, with no call. Nothing else in the preview needs to change, because the value should still be the same section item type that the preview passes on. Wrapping a new getter around the property just to keep the old name would add indirection for no gain. It is still worth checking that no other preview or test calls the old function. The check is that this file compiles and the night-mode preview renders.